The ScreenScaler method called getVirtualWidth does not return a width. It scales the configured screen width by the device's height-to-width ratio, which gives a virtual height. Callers and tests read it wrongly. The name should say what the value is, and callers and tests should agree with it.

Today getVirtualWidth takes GameSettings.screenWidth, multiplies it by Gdx.graphics.getHeight(), and divides by getWidth(). For a 1080 by 1920 device with screenWidth 720 that gives 1280, which is the height that matches the fixed virtual width. So the formula is right and the name is wrong. I don't want to change the maths, because it already produces what callers need. Renaming to getVirtualHeight fixes the misleading API. While I'm here I'll drop the temporary realVirtualWidth and return the expression directly. The integer division still truncates before Math.round, so the results are unchanged.

GameScreen imports the method statically and seeds frameCount from it, so that import and call need the new name. Its comment still says "virtual width", so that probably needs a look too. Other callers elsewhere probably need checking as well. The test should keep the same cases under the new name: 720 gives 1280 and 480 gives 853 on a 1080 by 1920 device. Those values do not pin down the truncating behaviour.